The file-grouping code in the share list keys its groups by a long value, but stores them in a collection type whose name and methods are unclear single letters: a(), b(), c(), e(). One letter can mean clear, contains, key-at or put-all depending on the argument type. Nobody can tell what buildSectionedList, addToGroup or enqueueFiles do without tracing that type. I want these groupings, and the same groupings in the other classes that share them, held in the standard AndroidX sparse array for long keys. Behaviour must stay exactly the same, but the code should read plainly and be safe to change.

Today pendingGroups and pendingFiles are typed as b.f.e_2, and every operation on them goes through overloaded one-letter methods. Going by how they are used, e() is the size, a(int) is the key at an index and b(int) is the value at an index. a(long) tests whether a key is present, b(long, default) looks it up, c(long, value) stores a value, and a() with no argument empties the collection. The int and long overloads of a and b are the worst part. Whether a call reads a position or a key depends only on the static type of the argument, which is easy to get wrong and hard to spot in review. The AndroidX long-keyed sparse array offers each of these with an explicit name: size, keyAt, valueAt, containsKey, get with a default, put, clear and putAll. Switching to it is a one-to-one rename rather than a redesign.

I could keep the type and add comments, or wrap it, but that leaves two vocabularies in play. The library type is already what these call sites behave like, so using it directly is simpler. Because pendingGroups and pendingFiles are public fields, and buildSectionedList and addToGroup take the type as a parameter, this cannot stay local. CategoryCountRunnable, ScanTask's request field and constructor, and FileCatalog's itemsByType, groupByType and ItemGroup.items handling must switch together. The scanner's videoResults and imageResults probably need the same switch, and I still need to check every remaining user of the old type.

The behaviour to preserve is specific. buildSectionedList walks indices from size minus one down to zero, so groups come out in reverse index order, and it skips null groups. addToGroup appends to an existing list when the key is present and the stored list is non-null, and otherwise starts a new one-item list under that key. enqueueFiles clears pendingFiles first and then groups by dateModified, so equal timestamps share one list. Elsewhere, int ordinals are now passed straight to containsKey, get and put. They widen to long, so the keys stay the same.

A test should insert groups with out-of-order keys and check that the header order from buildSectionedList is unchanged. It should check that a null group is skipped. It should confirm that addToGroup appends for a repeated key and creates a list for a new one. Finally, a second enqueueFiles call should leave no leftovers from the first.